The comment presenter does not read as ordinary OkHttp and RxJava code. It builds its JSON request body with unclear names (`G`, `okhttp3.x.a`) and chains every call through a one-letter `.a(...)`, so it is hard to follow and likely will not build against the real libraries or the project's API interface. I want posting a comment and loading the comment list to use the standard library calls and the project's current API accessor and method names, matching the sibling presenters and the comment dialog, with behaviour unchanged.

Right now the presenter has two requests. The post path builds a `JSONObject`, wraps it in a body made by `G.create(okhttp3.x.a("application/json"), ...)`, and sends it through `ApiManager.getWeApi().addComment(null, ...)`. `loadComments` calls `getCommentList(null, uuid, currentPosition, myMemberUuid, 1000)` and binds to `getV().bindToLifecycle()`. Both chain their steps with `.a(...)`, and it is unclear which step is a transform and which is the final subscription. These names do not match OkHttp's `RequestBody` and `MediaType`, or RxJava's `compose`/`subscribe`. The API interface probably exposes `getGroupPhotoApi()` with `postComment` and `getComments`, not the names used here, so I need to confirm that.

I'll rename in place and leave the structure alone. The body becomes `RequestBody.create(MediaType.parse("application/json"), json.toString())`. All but the last `.a` step become `.compose(...)` for the API transformer, the scheduler and, in `loadComments`, the lifecycle binding. The last one becomes `.subscribe(...)`. I could wrap this in a shared helper, but `WePresenter`, `MemberWePresenter` and `CommentListDialog` need the same renames. Keeping each chain in the same shape keeps them consistent and easy to review.

Behaviour has to stay the same. The post stays unbound to the lifecycle. The list request keeps the fixed 1000 and the argument order, and still needs a non-null view. Each chain still ends in `CommentAddSubscriber` or `CommentListSubscriber`. A test should check four things: the posted body has media type application/json and holds the JSON text, `getComments` receives the given arguments plus 1000, only the list request is lifecycle-bound, and each result reaches the right subscriber. I also need to find any other caller of the old accessor that still has to move.